Several places in the task record list and the mail client compare a record's result code against the bare literal 1 to mean "active/primary". The meaning is unclear to readers and easy to get wrong when edited. The checks should refer to one named status on TaskRecord so every caller shares a single definition, with behaviour unchanged.

Today TaskRecordList.setDate gives the date only to records whose getResultCode() equals 1, both for current and for each element of records, skipping nulls. The existence check returns true early if current has code 1, then scans records. In MailClient, 1 is also the test for which records become recipients. The literal is repeated everywhere and its meaning lives only in comments such as "just primary arcs". I'll add a STATUS_ACTIVE constant on TaskRecord with value 1. Comparisons must stay ==, so the output is identical at each call site. The setDate doc comment should name the constant, not the number.

This is a rename of intent, not a logic change. The existence loop still dereferences records without a null check, unlike setDate, and the comment already notes that. The MailClient comment that still says "result code is 1" becomes stale and needs updating. Other files probably use the same literal and should be searched. A test should confirm that only records with the active code get the date and count as existing.